The test suite for the stress and RMS tooling is being trimmed. The defaults check in StressConfigurationTest, together with a few similar tests in neighbouring suites, should go. The remaining tests, such as the swap/custom subscription check, stay as they are, and the suite must still compile and pass cleanly.

Right now testDefaults loads "stress-defaults.txt" into a StressConfiguration. It asserts a long list of fallback values: empty properties, a SimpleLoggingAction, multithreaded trading on, retries off with a 5000 ms delay. It also checks the per-subscription and per-trader defaults for "s1" and "s1.t1", such as "BS", an empty near tenor, rfds on, and NaN amounts. That pins down a lot of incidental default behaviour in one place. The same trimming is happening to the onBehalfOf test in FxApiTestHelperTest, to the equal/different row tests in TradeInRmsTest, and to the position-manager-id test in RmsMatcherTest. So I am removing the method whole instead of loosening individual assertions.

Once the method is gone, I need to check what becomes dead in this file. The imports for SimpleLoggingAction, SubscriptionConfiguration and TraderConfiguration may now be unused, and I should tidy them if nothing else refers to them. The subscription(configuration, name) helper probably still serves testSwapAndCustomSubscriptions, so it stays unless a look shows otherwise. The "stress-defaults.txt" resource may be referenced only here. That needs a search before deciding whether it can go too. testSwapAndCustomSubscriptions and the code above it are left untouched. The check afterwards is simply that the remaining suite compiles and passes.